Many callback parameters across the codebase have meaningless names such as str, i, j and z. In TopicWebViewClient the page URL passed to onPageStarted and onPageFinished is just called str. Give these parameters descriptive names so the callbacks are easier to read and maintain, without changing any behaviour.

In TopicWebViewClient, onPageStarted and onPageFinished both take the page address as a String named str. onPageFinished forwards it to super, registers the TTWebJSBridge under "Android" when topicView.webView is non-null, and checks str.contains("mp.weixin.qq.com") before injecting the scroll script. A reader has to infer from that contains check that str is a URL. Naming it url matches what WebViewClient passes and makes the WeChat branch self-explanatory. This is a pure rename of a local parameter: the override signatures still match by type, and the super calls, bridge registration and injected JavaScript stay as they are.

The same cleanup applies to the other callbacks in the sweep, with names taken from what each value is: code, title, text, duration, path, errorCode and so on. Where a field already carries the better name, as in TopicSaveDoneTask, the constructor has to assign through this., which it already does. No new test is needed beyond confirming the project compiles and existing behaviour is unchanged.